SpaceItemDecoration does not compile against the androidx RecyclerView library. It extends RecyclerView.n and overrides e(...) with a RecyclerView.a0 parameter, and none of these names exist in the public API. The video list grid needs this decoration to space its items, so the class must build and actually apply its margins.

Right now the class extends RecyclerView.n and overrides a method called e that takes a RecyclerView.a0. I can't tell where these names came from. What I do know is that the real androidx API uses RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State. Because of that mismatch the class won't compile. Even if it did, RecyclerView would never call e, so outRect would never get the margins. VideoListFragment does new SpaceItemDecoration(8) for the dark-theme grid, so this class sits in the build path.

The fix is to rename things to the real supertype, method and parameter type. I'll keep the super call first and outRect.set(margins) after it, and leave the constructor and the margins field alone. I could override the deprecated getItemOffsets(Rect, int, RecyclerView) overload instead, but that isn't needed. A Robolectric test should attach the decoration to a RecyclerView, lay it out, and check that each child's item offsets match the margin rect built from the constructor argument.